The ViewModel classes, RegisterViewModel among them, carry English explanatory comments on their constructors, delegating methods and cached fields. These comments restate what the one-line calls to getRepository() already show, and some describe other classes. Drop them so the code reads cleanly and stays easy to maintain.

In RegisterViewModel, registerUsername and registerPhone each just return the matching getRepository() call. Both carry inline English comments on top of their Chinese Javadoc. One says that registerUsername yields a Name while the phone and email variants yield a RegisterResponse. The other says that the code-sending requests come from the CommonViewModel parent. The method signatures already show the return types. The parent relationship is visible in the class declaration, so these comments add nothing and can drift out of date. The sibling ViewModels (GoogleViewModel, SettingViewModel, WalletViewModel) have the same kind of note, including remarks about duplicated delegation and the lazy info holder. I'll remove them there as well, so the cleanup is consistent.

I'm not touching behaviour. The signatures, the delegations and the Chinese Javadoc stay exactly as they are. No test is needed beyond checking that everything still compiles.